Several listing screens carry local names that tell a reader nothing, or mislead. There is a boolean flag called `noob`, a connectivity result called `isInternetPresenta`, a close icon held in a variable named `X`, a preferences handle called `gfx2`, and a loop variable `playerName` that actually holds a product title. Anyone tracing the search open and close flow or the hand-off to the detail screen has to work out what each one means. I want these renamed to say what they hold, consistently across the activities that share this pattern, with no change in behaviour.

The activity builds its options menu in `onPrepareOptionsMenu`. It checks connectivity through `ConnectionDetector.isConnectingToInternet()` and disables `action_search` when there is no connection. When `canAddItem` is set, it inflates a search bar that contains a close icon. Clicking that icon restores the full list, sets a flag, clears `canAddItem`, and calls `invalidateOptionsMenu()`. On the next pass the flag causes `menu.clear()` and a re-inflate of `R.menu.main`, and the flag is then reset on both branches. Nothing is broken here. The problem is that the flag is named `noob`, which gives no hint that its only job is to ask for a one-time menu reset. The comments around it have to explain the name.

The other names have the same problem. `isInternetPresenta` ends in a stray letter. `X` is a single capital letter for an `ImageView` that closes the search. `gfx2` is the default `SharedPreferences` used to pass the selection forward under the `*intel` keys. In the text-change filter, `playerName` holds `arraylist.get(i).get("title")`, which is a product title. Each of these makes a reader stop and check.

I am doing pure renames: `noob` becomes `menuReset`, `isInternetPresenta` becomes `isInternetPresent`, `X` becomes `closeButton`, `gfx2` becomes `prefs`, and `playerName` becomes `productTitle`. The comments that name the flag get updated too, so they keep matching the code. I considered going further, for example collapsing the redundant else branch that only resets the flag, or replacing `isInternetPresent != true` with a plain negation. I am leaving those for now. This pass should be trivially reviewable and carry no behaviour change, and folding cleanup into it would blur that. The `System.out.println("player name " + ...)` string stays as it is, because it is log text and not an identifier. Tidying it can come later.

None of these names escape their scope. `noob` is a field, but as far as I can tell it is only touched inside this activity, so the rename is self-contained. The preference keys themselves, `titleintel`, `costintel` and the rest, must not change. The detail screen probably reads them back by those exact strings, so only the local variable name changes. The `"title"` lookup key is likewise untouched.

The same copy-pasted pattern exists in the sibling activities, including `ActivityAPU`, `refining` and `fulltower`, and likely more. I am renaming there as well, so that a reader moving between them sees the same vocabulary. In `refining` there is also `colo`, which gates the hard-coded `"120GB"` brand query, and `ExName`, which holds the brand. Those deserve clearer names such as `filterByBrand` and `brand`. I need to check each file for every use of each name, so that nothing is left half-renamed and fails to compile.

Verification is mostly the compiler, plus a manual check of the flow. Opening search, typing something like "i 5" should still match "Core i5". Tapping close should bring back the full list and the stock search and refresh items exactly once. When offline, search should still be disabled. Tapping a row should still pass the same preference values to the next screen. If there is any UI test around the search close, it should assert that the menu returns to `R.menu.main` after close. That confirms `menuReset` is set and cleared the way `noob` was.